The Deadline error handlers, such as the one for GetFleet, cast each typed exception deserializer's result to DeadlineException. Some also cast ErrorDetails to AwsErrorDetails. If a deserializer ever returns something else, the caller gets a ClassCastException instead of the real service error. These handlers should surface the typed service exception, or the plain DeadlineException fallback, with no unchecked casts that can mask it.

Today throwGetFleetError picks a deserializer by errorDetails.code. It covers ThrottlingException, AccessDeniedException, InternalServerErrorException, ValidationException and ResourceNotFoundException, and it forces each result with `as DeadlineException`. Unknown or missing codes fall back to DeadlineException(errorDetails.message). The comment above the `when` admits the cast would throw ClassCastException on any other type. The same pattern appears in the handlers for UpdateQueueEnvironment, ListQueueEnvironments, DisassociateMemberFromJob and CreateLimit. CreateLimit also casts errorDetails to AwsErrorDetails before calling setAseErrorMetadata. These casts probably exist because the deserializer return type is declared too broadly.

I want to drop the casts and let the compiler infer the `when` type. That means the deserializers' declared return types must already be DeadlineException subtypes, so I still need to check how they are declared. Catching ClassCastException would only hide the mismatch. Wherever setAseErrorMetadata follows, it should take the inferred exception and plain ErrorDetails; that holds only if its signature accepts them, which I also need to confirm. In CreateLimit the AwsErrorDetails import becomes unused once its cast goes. In UpdateQueueEnvironment I'll rename the variable to `ex` for consistency. Tests should check that each listed code yields its typed exception, and that unknown or missing codes yield a DeadlineException carrying the parsed message, with metadata attached wherever the handler applies it.